The data-binding classes, ReservationContentBinding among them, map views and included layouts with hard-coded integer resource ids such as 2131558869 for the toolbar layout. The same number turns up again in many binding classes. Nobody reading the code can tell which view a slot refers to. Worse, whenever the resource table shifts, the ids go stale and quietly point to the wrong view or layout. The mapping tables should refer to resources symbolically, so that they stay correct across resource changes and can be read and reviewed. The slot numbers and include structure should not change.

In ReservationContentBinding, the static initializer builds an IncludedLayouts of size 24. It registers the toolbar include at index 1, with its binding in slot 2. It then fills a SparseIntArray mapping twenty-one view ids to slots 3 through 23. Every id is a bare integer literal. The toolbar layout is 2131558869, and the views are values like 2131362889 and 2131362384. These only stay correct while the generated R values happen to match. Any new resource or reordering can renumber them, and the binding would then bind the wrong view or fail to find one at runtime. The compiler has no way to warn about this. The same literals repeat across many binding classes, for example 2131362384 for the location card and 2131362170 for a save button. So this is a project-wide pattern, and fixing one file alone would not be enough.

The direct fix is to import com.raldeto.android.R and replace each literal with its symbolic constant. The toolbar include becomes R.layout.toolbar, and each viewsWithIds entry becomes the matching R.id name, such as R.id.contentLayout6 for slot 3, R.id.topLayout for slot 4, and so on through R.id.saveButton3 for slot 23. I could instead add local named constants or a lookup helper. That would just move the magic numbers somewhere else and leave them just as fragile. Referencing R lets the build supply the current values and keeps the data-binding code in its usual form.

The main risk is pairing a number with the wrong name, because it silently shifts a view into the wrong slot. I have to resolve each literal against the current R table, not guess from the names. That matters most for near-duplicate names like subtitleText7 and subtitleText8, or saveButton3 and saveButton5. The slot numbers, the IncludedLayouts size, and the include index must stay exactly as they are, since the constructor reads views out of the bindings array by those positions. The other binding classes need the same treatment, and their shared ids must come out to the same names. 2131362384 should always be R.id.locationCard, 2131558869 always R.layout.toolbar, and 2131362170 always R.id.saveButton5. Some ids are probably declared in layouts whose names are unclear, so each one needs checking against the resource definitions.

A test should inflate each affected layout through its binding and confirm that every field is non-null and has the expected type. For example, the location card should be a MaterialCardView and the tab layout a TabLayout. It should also check that the included toolbar binding is attached. That pins down that the symbolic mapping resolves to the same views the literals were meant to reach.